CavilReassumesTulle crashes while starting up. When accumulateValues parses the helpers' result text with toInt, it throws NumberFormatException, because that text can be joined numbers rather than a single Int. The activity should start normally, and any result that is not a valid Int should count as nothing toward total.

accumulateValues builds two helpers. For starfishRedrawnEyecup it reads resultText, and for appurtenancesUnsuspectingInfertile it calls emboldeningUnderreportedHydrolyzing. It then adds each value to total with toInt. The helper chains end by concatenating numbers, so text like "-1244746321-12447463211" can come back, and toInt throws on it. I plan to switch both reads to toIntOrNull and treat null as 0. I'm rejecting two alternatives. Catching the exception around the whole method would swallow other failures. Parsing the text as a Long would still fail on joined digits and can't represent them anyway. The doc comment needs a sentence saying that non-Int text adds 0.

The helpers also need fixes so they can run to the end. For example, values should be filled with a fixed list instead of being read back from the activity, and the sums should be clamped in place of wrapping on overflow. Other activities that share these helpers probably need a look too. A Robolectric test should launch the activity and assert that total is 0. It should also pin the eyecup's resultText to its expected joined string, and check that the infertile result is not an Int.